The chat jobs tests check the same scenario twice. One test sends a text message that lacks the sender's attribute and checks the contact row and that no notification appears. A separate test at the end of the class repeats that setup only to check that the row shows the message text and can be deleted. Keep this coverage in a single test, so the scenario is exercised once and the suite is shorter and easier to keep in step.

The earlier test already opens the contacts list, has the pal send a text message without the sender's attribute, waits for it, and checks that the first row shows the friend's user name and that the NotificationManager has no notifications. The last test in the class, aConversationWithoutTheSendersAttributeCanStillBeDeleted, rebuilds the same state: a "无名" text body, a wait on the unread count, then the contactList RecyclerView. Its only new checks are that the messageContent view reads "无名" and that tapping contactDelete empties the adapter and clears DBHelper's last message for the friend. Keeping both means two copies of the send-and-wait setup that can drift apart.

I'll move the row-content and delete assertions to the end of the earlier test, after its notification check, and delete the separate test. The earlier test's existing assertions still need the row present, so the delete has to come after every existing assertion. The added checks should pin down three things: the message text shows in the row, a click on contactDelete followed by idle() leaves getItemCount() at zero, and getLastMessage for the friend returns null. This probably depends on the earlier test sending the same "无名" text, which I'll confirm before relying on it. The voice-row tap handlers in ChatListAdapter are being switched to call its release() method in the same pass, but that work is independent of these tests.